After a teleport or respawn, the anticheat still measures the first air movement from an old legit-air position, not from the destination. This can make a player who was moved by the server look like they moved too far. Teleport and respawn should reset every movement baseline to the new location.

The teleport and respawn handlers in moveEvent look up the player's PlayerCheatFile and set lastPacketOnGround and lastPacket to the destination. The comment says this resets "both baselines". The cheat file also tracks lastPacketLegitAir, and these handlers never touch it. So after a teleport it still points at wherever the player last was legitimately in the air. The next move that is checked against that field is probably measured across the whole teleport distance. The fix is to set lastPacketLegitAir to e.getTo() on teleport and to e.getRespawnLocation() on respawn, next to the other two assignments. I also want to fix the comment so it no longer says "both".

I'd rather do this here than special-case it in the movement checks. These handlers are the single place where the server moves the player, and the other baselines are already reset here. A test should teleport far away with a plugin cause and confirm the next small step from the destination goes through unchanged. It should then respawn somewhere else and confirm the same thing there.